Three problems show up on the creations screens. Sharing a saved video opens the chooser, but receiving apps get no attachment because they read the file from the stream extra, not the intent data. If the user leaves the creations list before its background folder scans have run, those scans can fail instead of still listing the folder's files. Tapping the search cancel icon can crash when no view holds focus. Sharing should attach the video, leaving early should still produce the file list, and cancelling search should always hide the keyboard without crashing.

In SENET_PlayAnimation2 the share intent gets its content URI only through setDataAndType. Apps that handle ACTION_SEND look in Intent.EXTRA_STREAM, so I also put the same FileProvider URI there. The share test should check that the stream extra equals the intent's data, so the two cannot drift apart. In the list activity, the cancel handler calls getCurrentFocus().getWindowToken(). getCurrentFocus returns null whenever nothing is focused, and that crashes. inputSearch lives in the same window, so its token works whatever holds focus. The existing test currently makes focus non-null with setCurrentFocus. I drop that so the test runs the null-focus case and checks the visibility changes that follow the click.

The scan problem comes from getVideo in SENET_SavedAnimation and SENET_SavedImageAnimation. Both build the folder path with getResources(). A fragment's getResources() throws once the fragment is detached, which happens when the activity is destroyed before a queued scan runs. Both fragments already hold a context field, and I read the app name through it instead. I still need to confirm where that field is assigned and that it stays set after detach. I prefer this to cancelling the scans on destroy, because the static arrFiles lists are still meant to be filled.

For the test, I override the paused AsyncTask executor to collect runnables. I build SENET_Mainlist and run it through setup, pause, stop and destroy, then check that two scans are queued. After that I run them, idle the main looper, and assert that SENET_SavedImageAnimation.arrFiles holds exactly the one written image.